The state holder `v_2` stores a null as the `Y2.q_2.a` symbol, while other code such as `ObjectAdapter` reads and compares against that same symbol. Null handling should match kotlinx coroutines' own NULL surrogate, so a stored null is recognised consistently everywhere.

Today the `v_2` constructor swaps a null initial value for `Y2.q_2.a`. `ObjectAdapter` reads the raw field through the `v_2.p` updater. It treats a value equal to that symbol as null, and before a compare-and-set it maps an expected null back to the symbol. `getState` keeps it in a local typed `T1.f_2`. What `Y2.q_2.a` is stays unclear. Every place that stores or tests for null has to agree on one object by identity, or a null state reads back as the raw symbol and the CAS never matches.

I'll use `NullSurrogateKt.NULL` from kotlinx's flow internals, which is probably what the rest of the flow machinery uses for null. That means updating the `v_2` constructor and class comment, and in `ObjectAdapter` the CAS loop, its comment, and `getState`, whose local becomes `Symbol`. Other readers of `v_2.p` probably still need a look. A test should start a `v_2` with null and check that `getState` returns null and that a compare-and-set expecting null succeeds.